The live channel's "episodes by date" list needs each item to carry a background colour so the list reads as one smooth gradient between two colours. Today the merged helper class the use case relies on cannot produce these colours, so the gradient never appears.

Right now `d_2` has only a no-argument form and a companion object that builds the app's failure for a request error. It has no constructor that takes a number and no way to blend colours. The by-date use case wants to call `d_2(5).z(pair, index, list.size)` for each item's start colour and the same call with `index + 1` for its end colour. I will add a secondary constructor that takes the tag and ignores it. I keep the primary no-argument constructor, so code that creates `d_2()` keeps working. For the blending I add `z`. It parses both hex strings with `Color.parseColor` and mixes each 8-bit channel linearly, alpha included, at the fraction index/size.

Edge cases: a size of 0 or less gives a fraction of 0, so the result is the first colour. The index is clamped to the range 0 to size. The last item's end colour uses index + 1 = size and lands exactly on the second colour. Mixing works per channel with masking, so a negative packed int is fine. `parseColor` will throw on a malformed string, and the colour pairs passed in still need a look. Tests should pin down these cases:
- index 0 returns the first colour.
- index equal to size returns the second colour.
- a midpoint returns blended channels, alpha included.
- size 0 and out-of-range indexes are handled.
- item n's end colour equals item n+1's start colour.